BridgeLayoutAction's invoke casts the composer it receives to the unclearly named uz0 type. Like the other restart actions, it should work with the real Compose Composer type, so the code reads clearly and agrees with the neighbouring callbacks that pass the composer along.

Right now invoke takes an Object composer and an Object changedArg. It casts the composer to uz0 and only unboxes changedArg. Then it calls scope.bindLayout with every stored argument, that composer, and BitUtils.updateChangedFlags(this.changed | 1). The name uz0 says nothing to a reader. The sibling actions (SectionRenderAction, PairUpdateAction, FlagsLambda, ScreenWrapper and the others) are moving to androidx.compose.runtime.Composer as well, so the fix is one consistent rename instead of a local alias or a wrapper.

All I need here is to import Composer and change the cast and the local's type. The stored fields, the flag computation with its low bit set, and the argument order stay exactly as they are. bindLayout's composer parameter probably needs to accept Composer too, and that needs a look. A test should invoke the action with a Composer and an Integer and confirm that bindLayout receives the same composer and the flags from updateChangedFlags(changed | 1).